MainActivity never shows a full-screen ad. `maybeShowAd()` always returns false, so every caller that offers an interstitial before moving on silently skips it. We want a real full-screen ad prepared when the activity starts and shown when a caller asks, but only if one is ready. Callers must keep working unchanged when no ad is available. The ad unit should come from app preferences, with a fallback value.

Today `maybeShowAd()` is a stub. Its comment says there is never an ad to show, and it returns false unconditionally. Callers therefore always take their no-ad path. `onCreate` sets up the toolbar and cancels the launching notification by its `not_id` extra. Only when `savedInstanceState` is null does it add `MainFragment` and schedule the support prompt. Nothing ad-related happens.

I'll create an `InterstitialAd` in `onCreate` and start loading it right away. I'm putting this outside the `savedInstanceState == null` branch, so a recreated activity (rotation, process restore) also gets a fresh ad object instead of a null field. The unit id comes from `AppUtils.getStringPref` on the application context under a preference key, with a placeholder default, so it can change without a rebuild. Then `maybeShowAd()` checks `isLoaded()`. If no ad is ready, it still returns false, so the existing contract for callers holds. If an ad is ready, it shows it and returns true. The display call on the SDK object is `a()`, whose name is unclear. I need to confirm it really is the show method for this SDK build before relying on it.

Some edge cases still need a look. A call before loading finishes just returns false. After one ad is shown, nothing in this class requests another, so it probably stays not-loaded and later calls likely return false. Whether to add a reload is something to settle deliberately. Elsewhere I need to check the Play Services ads dependency, the manifest entries it needs, and whatever writes the preference. A test should pin down two behaviours. With an unloaded ad, `maybeShowAd` returns false and does not show anything. With a loaded ad, it shows exactly once and returns true.